Kotlin code that reads the VIP details from UserVipInfoBean must call Java-style methods like isVip() and getVipDrawable() instead of reading properties. The VIP state, badge drawable, colour and text should read as plain properties, with the same per-level results.

Right now UserVipInfoBean exposes the VIP details through four functions. isVip() is true only for a non-null vipLevel above 0. getVipDrawable(), getVipColor() and getVipText() each map vipLevel through a when. For example, level 0 gives ic_vip_silver, transparent and "", and level 1 gives ic_vip_bronze, color82430A and "青铜VIP". Kotlin callers need parentheses and the get prefix. Other call sites in the module are probably moving to property syntax as well, such as the select-pic dialog's isGotoSelectPic and onDialogListener.

I'm turning each function into a val with a custom get() and keeping the bodies as they are. I'm not using an initialised property because vipLevel can change (the !! suggests it is a var), and a stored value would go stale. A property declared in the class body rather than the constructor would also be left out of the data class's equals. With a getter there is no backing field, and the JVM names stay isVip() and getVipDrawable(), so Java and binding callers keep working. Kotlin call sites must drop the parentheses. The getVipText doc comment still refers to isVip() and needs updating. Tests should check each property's value at null, 0 and 1 against the old results.